Several job tests open their target screens directly. The liked-moments list, the medals screen and the account sign-in screen each start cold from an Intent the test builds itself. That misses the way users really get there: a row on the Me tab, or the Me tab's login dialog. A broken row, a wrong extra or a missing intent would go unnoticed. The tests should instead start where the user starts, tap through the app, and open the screen the app itself launched. The shared test base should make this easy for every module's tests.

Today the JobTest base offers `open(cls, extras)`, which builds an activity from an Intent the test writes. MainJobsTest has private helpers `showing` and `tapRow` that find the shown `mLayout` row holding a text and click it after idling one second past the list's click throttle. It also repeats the Me-tab setup in more than one test. Those steps are: set the session, stub `user_task/un_reward`, `agent/agent_permission_set` and `user/vip_center`, launch, click `mMy`, and wait for the name. DynamicJobsTest and MedalJobsTest will need the same path. Copying it once more for each would spread two more copies, so I am moving it into JobTest.

I want a way to pick up the screen the app launched. `startedScreen` will read `nextStartedActivity` from the shadow application, idling until its component names the wanted class. It then builds that activity from the app's own Intent and records it in `started` so it gets torn down like the others. The Intent must be the app's, otherwise a lost extra such as the medal user id goes unnoticed. If nothing matching turns up, it throws an AssertionError naming the class. `tapRow` widens to any Activity, because detail screens have rows too, and it throws instead of calling assertTrue, since the base class is shared. `meTab` takes the user JSON raw, so callers can add fields like `kol_bag_config`. It sets the token, user id and IM id and signature, then fails if the name never shows.

The tests should pin down the outcome. The medal screen should still query `user_id=9` and show the rank. The liked list should still send `dynamicListType=1`. Sign-in should reach LoginAccountActivity through the dialog and LoginActivity. One thing to check is that the medal grid row may sit off-screen at the default height. A tall qualifier on that test class should keep `isShown` true.